The score submission form currently shows itself and its result alert through a display object that the owning screen's midlet holds. Screen switching should go through the midlet's own show call. Also, the form's helper that fetches text from a URL should be usable elsewhere in the package, so another class can send score requests and read back the reply.

Right now ScoreSubmitForm puts itself on screen in the constructor, puts up the result alert after a submit, and comes back to the form when DISMISS_COMMAND is pressed. All three go through owner.midlet.owner.display.show. I want all three to go through owner.midlet.owner.midlet.show instead. That way screen switching uses one entry point rather than reaching into a display field. I'll keep the three call sites in step so the alert and the form keep using the same path. The cancel branch already calls owner.midlet.showMenu, and I'll leave it alone. I still need to check that the midlet reached through that chain really has a show method that accepts any Displayable, including an Alert.

Next is fetchText. It is private static and returns "Nodata" on any failure instead of throwing. The new GameController needs to call it directly for the score request that MessageTask hands over. So I'll make it package-private rather than copy the HTTP code. Dropping private is the smallest opening, and public isn't needed because the caller is in the same package. A test should confirm that a failed request still returns "Nodata", and that the form still appears on construction and comes back after the alert is dismissed.